The show methods on the base popup window are supposed to toggle. Calling showBelow, showOnLeft, showOnRight, showBelowCentered, showAboveCentered or showAtGravity while the popup is already open should close it. Today that fails whenever the popup is left non-dismissable: the second call does nothing and the window stays open. Menus wired to a button tap therefore can't be closed by tapping the button again. Tapping the anchor a second time should close the popup and bring the activity's window alpha back to 1, while outside touches and back presses are still blocked for non-dismissable popups.

Each toggling show method checks isShowing() and then calls dismiss(). But BasePopWindow overrides dismiss() to call super.dismiss() only when dismissable is true. With dismissable false, the toggle branch hits that guard and returns without doing anything. The comment on dismiss() even admits that the toggling show methods can't close a showing window and points to dismissWindow as the way around it. So the guard is doing two jobs: it blocks the framework's own dismiss calls from outside touches and back presses, and it also blocks our own explicit toggle.

I could remove the guard or flip dismissable inside the show methods, but either one would let outside touches and back presses close a popup that is meant to stay open, or would need fiddly save-and-restore state. dismissWindow already exists as the deliberate bypass, so the simplest fix is to have all six show methods call dismissWindow() instead of dismiss() when the popup is showing. The guarded dismiss() keeps its current behaviour for framework calls. Its comment should be rewritten to say what it actually covers now: outside touches and back presses are blocked, while the toggling show methods and dismissWindow go around the guard. Before relying on this, I should confirm that dismissWindow also runs the cleanup that restores the window alpha, probably through the onDismiss listener path.

The test should use a concrete subclass such as BusinessServicePopWindow on a Robolectric activity with a plain anchor view. It calls showBelow once and asserts that the popup is showing, calls showBelow again and asserts that it is not, then asserts that the activity window's alpha is back to 1. That checks both that the toggle works and that the background dimming is undone. The other five show methods use the same branch, so one case mostly covers them, but adding a case for another direction would be cheap.